The share-flow web pages (QZone share, QQ and DouBan authorize) still rely on the web view settings import from the old platformtools location and on a custom page-loading call. Now that the web view wrapper lives in its own package, these screens need to use it there and load the URL passed in the "load_url" extra through the standard URL-loading call. The QZone page should open that URL, and back should cancel, even when the QQ app is not installed.

Right now QZoneShareActivity imports LWebSettings from com.dorvinia.lizhifm.sdk.platformtools.ui.webview. Its onCreate sets a QZoneWebViewClient on its ProgressWebView and then calls webView.loadPage with the "load_url" extra, all inside the NBSTraceEngine tracing window. The wrapper now sits in com.dorvinia.lizhifm.sdk.webview, and its loading entry point is probably loadUrl, not loadPage. So I point the import at the new package and switch the call to loadUrl. I could have kept a loadPage alias on ProgressWebView, but that leaves two names for one thing, and QQAuthorize and DouBanAuthorize need the same rename anyway. The comment about where activityCreateEndIns runs mentions loadPage, so it has to say loadUrl. A missing extra still passes null through, as it does now.

For tests I want two things pinned down. First, without the QQ app, a QZone share starts this activity with an openmobile m_jump URL, and the underlying android WebView (reached through webViewCore.getView()) reports that URL as its last loaded one. Second, tapping header_left_button_img finishes the screen with RESULT_CANCELED. I'll also check the path where the QQ app is installed, which should go through the SDK instead.